Several screens import their view-binding classes under misleading aliases. ExportTripActivity inflates ExportTripBinding as "OrderSearchBinding", and other files do similar things. Readers have to chase the import to learn which layout is really used. Each binding should appear under its real generated name.

Today ExportTripActivity imports app.ui.binding.ExportTripBinding with an "as OrderSearchBinding" alias. Its lazy binding property then calls OrderSearchBinding.inflate(layoutInflater). That name points to an order-search layout, which this screen does not use, so anyone searching for ExportTripBinding usages finds only the import line in this file. The fix is to drop the alias and write ExportTripBinding at the inflate call.

I'm applying the same cleanup to the sibling files with the same pattern: FareConfirmDialog (SummaryBinding), EditFavoriteSpotActivity (ScrollFormBinding), and F1MapMarkerActivity (IconSlot). In EditFavoriteSpotActivity the alias also appears as the receiver of two private extension properties, messageInput and subtitleView. Those receivers need updating too, or the file won't compile. I keep those helper names themselves, since renaming them goes beyond this cleanup.

This is a pure rename, so behaviour is unchanged. A successful build is the real check, along with a look that no other reference to the old aliases remains in these files.